The product introduction screen has two problems. First, the tab highlighting and the jump to the "行程描述", "费用说明" and "预定须知" sections use positions taken once, near the top of the page. Content that loads later, such as the trip list and the web view, makes the page taller, so those positions go stale and the wrong section is highlighted or reached. Second, when the picture-text content is a web address, the page itself never loads. If the view was hidden earlier by empty text, it stays hidden. The order snapshot screen's picture-text view has the same web-address problem.

Today the onScrollChange listener reads the tops of rvTrip, clCost and clTip only while scrollY is under 100 and scrollMeasured is false. After that, rvTripTop, costTop and tipTop never change. scrollToSection relies on them too: it nudges the view to y=5 so that the listener fires and measures before it reads the tops. The content can grow after that first measurement, for example when the trip list fills or the web view finishes loading. When it does, the stored tops point too high, so both the highlight and the jump land in the wrong place.

The simplest fix is to read the three tops on every scroll event before comparing them with scrollY. getTop is cheap, so reading it each time costs little. One option is to reset scrollMeasured whenever the content changes, but that would mean finding every place where layout can grow. Another is a layout listener, which adds more wiring. I still set scrollMeasured to true because other code may read it, and that needs a look. The Log.i calls now run on every scroll event, which is noisy but harmless. The comment in scrollToSection should drop its mention of the below-100 condition. The nudge still depends on the listener firing, and if the view is already at y=5 nothing fires.

For setPictextContent, the http and https branch currently wraps the address with HtmlUtils.wrap and passes it to loadDataWithBaseURL with a null base URL. So the page shows the address as text instead of loading it. That branch also never sets the view back to VISIBLE. I will have it call loadUrl with the text and set VISIBLE, matching the inline branch. showPictext in LineOrderSnapIntroduceProxy gets the same fix so the two screens behave alike.

Tests should check three things. After the trip list or web content expands, scrolling still highlights the correct section and scrollToSection lands on it. An http or https string loads that page. An empty call followed by a URL call leaves the web view visible.